Several web test classes each carry their own identical private helper that runs a MockMvc request and parses the response body as JSON. The duplication makes the tests noisy and hard to keep consistent. All of them should share one common helper from their base class.

Today DnaVerifyDefineTest has a private json(RequestBuilder) that performs the request on mvc and has a fresh ObjectMapper read the raw response bytes. The same method appears, copied word for word, in DnaVerifyConfigTest, DnaDataDictionaryTest, DnaDictMappingTest and RegulatoryTest. All of them extend WebTestBase, so that is the natural place for one protected json helper. In the base class I route it through a text helper that decodes the body explicitly as UTF-8. That matters because responses carry Chinese text, and it also gives tests a way to read non-JSON bodies.

In this class I delete the private json method and drop the now-unused ObjectMapper import. The JsonNode and RequestBuilder imports probably stay, since other code here likely still uses them; I'll check. Calls to json(...) resolve to the inherited method with the same signature, so no test body changes. The existing assertions, run unchanged, are what confirm the shared helper behaves the same.